The coroutine that moves the chat observer in RecoverChatFragment to a new search query does not compile. Its imports point at packages that are not the real Kotlin and kotlinx coroutine types, it implements a BiAction type instead of the two-argument function interface the launcher expects, and the constructor sets a field before calling super. It also unhooks the listener from the old LiveData through an unclear method, i. It should build and cleanly detach the observer before re-querying.

Right now ObserveLiveDataCoroutine imports CoroutineScope, Unit, Continuation and CoroutineSingletons from short packages such as scopes, units, continuations and intrinsics. The coroutine machinery uses kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and a two-argument suspend lambda has to be a kotlin.jvm.functions.Function2. So I am repointing the imports and implementing Function2<Object, Object, Object> in place of BiAction. Other coroutine bodies in the project are getting the same import fixes. Some of them, like LoadPremiumStatus and LanguageLoadCoroutine, also switch to SuspendLambda. ChatImageOpener and ChatMediaDeletedNotice keep ArityContinuationLambda with Function2, and I will do the same here so this class matches them. The constructor assigns fragment before super(2, continuation), which Java rejects, so the super call has to come first.

In invokeSuspend, chatSelectListener is passed to the old liveData through liveData.i(chatSelectListener), and it is unclear what i does. The intent is to drop the listener before the field is replaced, so LiveData.removeObserver is the right call, and I will reword the comment to say it. The null check stays, so a first query with no previous LiveData still works. A test should check that after a second query the old LiveData has no observers left and the same chatSelectListener is attached to the new one. Call sites that built this class through BiAction probably need a look too.